The shared click-handler class in package K0 is called c_2, a name that says nothing about its job. That class handles tab selection, language choice and other click actions. Callers such as the tab row, the language picker and MainActivity are hard to read and risky to change. It should have a descriptive name while every action keeps working exactly as it does now.

The tab row in p_2 loops over labels. For the selected index it calls d0_2.g and for every other index it calls d0_2.a. Both calls build the click handler as K0.c_2(selectedTab, index, null, null, 5), where kind 5 means "select a tab". The same class also serves the language option rows with kind 3, and MainActivity calls its static applyLanguage at startup. Its doc comment lists several kinds, including kind 6, which hands a picked item to its callback. So c_2 is a general click-action dispatcher, and its name hides that.

I'll rename the class to ClickActions and leave its fields, constructor order and kind codes as they are, so behaviour does not move. Splitting it into one class per kind would read better, but that is a larger change than I want here. Every reference has to follow: this tab row, the language list in G2_2, and MainActivity's applyLanguage call. I also want to grep for any other K0.c_2 uses. The same pass renames ColorTokens, P1_2, t0_2 and other unclear names. A test should check that tapping a tab still selects that index and that choosing a language still applies it.